The merchant database models, including the user info table, are typed against classes with unclear names such as b0 and x_2 rather than the Realm library's own types. That makes them hard to read and maintain. They should use Realm's standard object and list types directly.

Today UserInfoTab extends b0, and its maintUserRole field is an x_2<MaintUserRoleEntity>. Both come from app.realm.userinfo, and neither name says what it is. The same unclear aliases run through the related code: MaintUserRoleEntity and OAuthInfoTab extend b0, and MerchantDbStore calls realm.M, realm.X(...).g() and takes an s_2.b.b_2 callback. I want UserInfoTab to extend RealmObject and maintUserRole to be a RealmList<MaintUserRoleEntity>. The sibling entities and the store should switch in step, to executeTransaction, where, findFirst and Realm.Transaction.OnSuccess, so everything compiles against one set of types.

While I am in the store's read path, I will fill a local list of roles instead of calling maintUserRole?.add. The result stays a fresh, non-null list that is empty when the stored roles are null or empty.

A test should save and reload a user with roles, with null roles and with no roles. In every case the reloaded list should be non-null and should hold exactly the stored role values.